The fixed-width record codecs are full of explicit casts on null arguments. Whenever a field is blank, the else branch passes a null cast to String into the setter: setRecordType, setNifSujA, setValorAquisicaoImoveis and the rest. The casts add nothing, get flagged as redundant casts, and make these long, repetitive readers harder to scan. I want them gone from the K01 codec and the sibling codecs and parsers, with parsing behaviour exactly as it is: same setters called, same null for blank fields, same exceptions.

When a field read from the reader comes back empty, the K01 reader today calls the matching setter with a null cast to String. That covers the record type and the nine-character NIF fields. It also covers each thirteen-character amount: property acquisition, light vehicles, motorcycles, recreational boats, aircraft and supplies. A cast on null only matters when it steers overload resolution. Here each setter is probably declared once, taking a String (plus the annex model for the field setters). If so, the cast picks nothing and is pure noise. The same pattern repeats across the other record readers, and one writeRecord overload casts its null context to Map.

What I need to confirm first is that assumption about overloads. If any of setRecordType, setNifSujA, setNifSujB or the setValor* methods has a second overload with the same arity that takes another reference type in that position, a bare null becomes ambiguous and fails to compile. Worse, it could bind to a more specific overload and quietly change behaviour. The same check applies to the three-argument writeRecord in the H09 codec: any other three-argument variant whose third parameter is a reference type would matter. I'll search each class for overloads before touching it. A clean compile is only partial proof, since an ambiguity surfaces as an error but binding to a more specific overload compiles without one.

I'm keeping the edit minimal rather than restructuring the branches. For example, I could collapse the if/else into one call that passes the value or null. That would be tidier, but it mixes a refactor into what should be a purely cosmetic cleanup. It would also make the review less obvious across many near-identical files. In the K01 codec and Quadro6Parser I'll just drop the cast and leave the surrounding parentheses, so the character-level change stays trivial. The comments stay correct: setRecordType still throws for any non-blank value other than "K01", and fields are still applied one at a time.

On testing, behaviour should not move at all, so existing parse tests should pass unchanged. Worth pinning down is a K01 line whose amount fields are all blank. The setters should still receive null and leave the model as before. A blank record type should still be accepted, and a wrong non-blank type should still throw before any model field is set. Compiling the whole module is the main guard against overload ambiguity.